The image picker shows the wrong pictures when its grid or folder list scrolls. Rows are reused, and a thumbnail that finishes loading late can land in a row that now shows a different image or folder. Checkbox state also drifts. Tapping a picture in the bottom selection strip to remove it can uncheck whichever grid row happened to hold that image earlier. Unchecking an image from the grid leaves the "已选择了…张图片" count stale. The picker should also release the media query it uses to list folders. Thumbnails, checks and the count should always match what is on screen.

Each grid row in getView clears its ImageView, starts a background decode for pathName, and then posts setImageBitmap(bitmap) to the main thread with no further check. If the row is recycled for another path before the post runs, the old image overwrites the new one. The folder list adapter does the same with its icon. The fix is to mark each ImageView with the path it currently represents by setting the tag right after clearing it. In the posted runnable, I apply the bitmap only when pathName still equals getTag(). I prefer this to cancelling background work because the loaders are fire-and-forget, so there is nothing to cancel. A tag comparison is cheap and covers both adapters the same way. A stale decode still runs but is simply dropped.

The strip's remove listener captures itemCheckBox from whatever row created the strip entry. After recycling, that checkbox may belong to an unrelated image, so setChecked(false) there is wrong. Instead I call mGridAdapter.notifyDataSetChanged() so the visible rows are rebuilt. I still need to confirm that getView derives each row's checked state from the strip's children. If it does not, that has to be added. The count text is already updated in that listener. The other removal path, unchecking a grid row whose image is already in the strip, removes the child but never refreshes tvHint, so I set the same message there before returning.

Separately, the method that walks mCursor to build the folder list never closes it. I close it after the loop, guarding for null since the query can return none.

A test should pin down the recycling race. It points the picker at two images in one folder and opens that folder. It waits until IMG_0's thumbnail is decoded and queued for the main thread, then asks the adapter for position 1 using the existing child view. It drains the main looper step by step and asserts that the ImageView never shows a bitmap described as IMG_0. That needs the BitmapDrawable and ImageView imports in the test.